The search screen loads its live-user and suggested-user thumbnails through image-loading classes and methods with unclear short names, such as d_2, e_2, f_2, a(), b() and c(). Nobody can tell from reading it which placeholder, caching or bitmap setting each call sets. Other screens are in the same state. I want this screen's image code written against the image library's normal public API, with readable names. The result should be identical: same placeholders, same caching, same RGB_565 bitmaps, same thumbnails. That makes the code maintainable and lets the library be updated normally.

Today SearchFragment holds two option objects, smallImageOptions and cardImageOptions, typed as d_2. They are built through a chain on e_2 whose methods are all one letter. Every thumbnail is drawn with f_2.a().a(url, imageView, cardImageOptions). The chain mixes several overloads called a and c, with different argument types, so nothing says what each call configures. I read the chain by argument type. a(int) is the loading placeholder, b(int) the empty-URI image and c(int) the failure image. a(true) turns on memory caching, c(true) disk caching, and a(Bitmap.Config) sets the bitmap config. The trailing a() builds the options. On f_2, a() returns the singleton and a(String, ImageView, options) displays an image.

With that mapping, the fix is mechanical. The field type becomes DisplayImageOptions and the chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. Each display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I could wrap all this in a small helper in AppUtils that loads a thumbnail into a view. The fragment repeats the same 1/2/3-image block many times, so a helper would help. But I want this pass to be a pure rename I can check against the old code line by line. Folding the branches together would make it much harder to confirm nothing shifted, so I'm leaving that for later.

The overloads are the main risk. a has four meanings here and c has two, and swapping the failure placeholder with disk caching would still compile in some forms. I'm mapping each call by its argument type, not by where it sits in the chain. I'm keeping R.drawable.placehold_s for the small options and R.drawable.placehold_c for the card options. The URL stays AppUtils.getCdnUrl("THUMBNAIL_" + picture), and the branches that set placehold_c on unused slots when there are fewer than three results stay exactly as they are.

The comment above the option builders says the options are assigned after the thumbnail calls. The cached branch therefore reads whatever was left from an earlier pass. I'm not changing that order in this pass, because moving code would mix a behaviour change into a rename. It still needs its own look, since on a first pass cardImageOptions may not be set yet.

This cannot be done for one file alone. The old d_2, e_2 and f_2 imports give way to the library's real packages everywhere they are used. HomeUserActivity, LiveStreamActivity and ProfileFragment need the same treatment. In HomeUserActivity, f_2.a().d() and e() in the scroll listener map to pause and resume. In LiveStreamActivity, com.d.a.b.c.b(90) maps to RoundedBitmapDisplayer(90). Other users of these classes probably exist elsewhere and need a search. The build setup should reference the library under its normal package, and that still needs checking.

A test should pin down that each options object keeps its three placeholder drawables, both cache flags on, and RGB_565. It should also check that the search screen requests the THUMBNAIL_ CDN URL for the first one, two or three live and suggested users. Slots past the result count should show placehold_c. A visual check of the search screen before and after should show the same placeholders while images load and when a load fails.